Live cards in the news list's big-picture layout play the review URL unless liveState is exactly 2. When a card's countdown ends and it switches to the playing layout, it then plays the replay instead of the live stream. Only ended broadcasts (liveState 3) should play the review URL; all other states should play the HLS stream.

Right now bindVideo picks the HLS URL only when getLiveState() equals 2, and every other value gets getReviewUrl(). That breaks the countdown path. When the timer's onFinish fires, it calls bindLiving with the same item and no full rebind, so the liveState is still the pre-start value. That value is probably not 2, so the card that just switched to the playing layout plays the review URL. The existing comment in onFinish even admits that anything other than 2 plays the review URL.

I'm reversing the condition so only state 3, the replay state, uses getReviewUrl() and everything else plays getHlsUrl(). That covers the countdown case without refetching or mutating the bean inside onFinish. One edge case: an unknown state now gets the live stream instead of the replay. I'll update both comments to match. A test should check that states 1, 2 and 3 map to the right URL, and that finishing the countdown plays the HLS URL.